The data type hierarchy still has a numbered name, DataType3, as the type that every variable, literal, IL statement, function instance and module scope passes around and returns. The number says nothing about meaning and sits oddly next to DataType2 and DerivedType2. The root type should have a plain, descriptive name across the codebase, with behaviour left exactly as it is.

Right now, in this class, Literal.createTyped takes a DataType3 and asks it for getTypeInfo(true). Type checking calls the static DataType3.isSimpleValueType on returnType to decide whether a value gets registered with the module's constants. setTypeAndValue accepts a DataType3, stores it in returnType, and then builds the value with Value.create. None of this logic needs to change. Only the type name it refers to does. The root interface is going to be called DataType, so in this file I swap the import, the two parameter types, and the static call. The DataType2 import stays as it is. That class is a separate concept, and renaming it is out of scope.

A rename only compiles if it is done everywhere in one go. The same replacement has to happen in ModuleScope (resolveType, addDataType, putUniqueType, recordLintSource, and the for-each loops over listDataTypes), in Variable, ILStatement, FunctionInstance and VariableReference, and in every other file that refers to the old name. The declaration file itself also needs a look. Overrides of getDataType have to change their return type together with the parent, or they stop compiling. There is no new behaviour to test. A clean build plus the existing type-check and literal tests, passing unchanged, is the check. Those tests should still cover the isSimpleValueType branch that registers non-simple constants.